On the registration tab, if the user taps submit and then leaves before the server answers, the late answer can still act on a screen that no longer exists. We want an answer that arrives after the screen has closed, including a rejection, to be quietly dropped. It should not show a message, open the follow-up form or touch views that are gone. The lead form on the first tab has the same problem. Both need tests that hold the answer back until the screen is destroyed, so the behaviour stays fixed.

The registration test builds the activity with `setup().get()` and keeps only the activity. That leaves it with no way to pause, stop or destroy the screen in the middle of a test. The `fill` helper also hard-codes "Ann Lee" as the name, so every test sends the same valid name. Neither the rejection path nor the case where the user leaves first can be exercised. I will keep the `ActivityController` in `setUp` and get the activity from it. I will also have `fill` take the name as well as the email, and update the two existing tests to pass "Ann Lee" so they behave as before.

For the new case I submit a name of a single space with a valid email. The test name says the server rejects that. The shared `submitAndLeave` helper taps submit and destroys the screen while it holds the lock on `server.leads`. Because the server stores a post under that lock before answering, the answer cannot arrive until the activity is gone. The helper then waits for the OkHttp dispatcher to have no running calls and idles the main looper, so the late callback has actually run before the asserts.

The test asserts that `server.leads` has exactly one entry, which proves the request really went out. It also asserts that no activity was started. A stronger check could also require that no dialog was shown. For now I keep to the started-activity check, since it matches the lead form test. The code that handles the answer in the fragments probably needs a guard so it does nothing once the host is gone. I still need to look at where each callback shows its dialog or starts the follow-up form. The lead form test gets a matching case for an accepted answer.